The main screen's tab setup and resume logic are cluttered with needless conversions and workarounds. Every tab lookup copies the tab's titles or fragment classes into a fresh array just to read one item. The icon list is force-unwrapped with `!!`. The application object is cast to a type it probably already has, and `AppScope` is copied into a local variable for no reason. Readers have to work out whether these carry meaning, and the compiler flags them. The code should be cleaned up with the tabs and the resume behaviour left exactly as they are.

In `MainActivity`, the tab setup calls `toTypedArray()` on `MainTabAdapter.fragmentClasses` and `MainTabAdapter.titleIds` every time it needs a size, a null check or one element. Each call copies the whole collection just to read one value. Comparing the result of `toTypedArray()` with null also misleads, because the call returns a new array rather than null. The loop applies `!!` to `tabAdapter.getTabIconIds()` right after checking it for null. In `onResume`, a local `appScope` points at the same `AppScope` object that the next line uses directly, and `appLazy.value` is cast to `AhzyApplication` before it is passed to `VipHelper.inVipTime`.

I want to index the collections directly, take `fragmentClasses.size` for the tab count, and drop the `!!`. That only compiles if `getTabIconIds()` has a non-null return type and both collections can be indexed, which I still need to confirm. If the cast turns out to be unneeded, `VipHelper.inVipTime` probably already accepts whatever type `appLazy.value` has. Once that is settled, the `AhzyApplication` import has no use left and goes. I could have stored each array once before the loop instead, but indexing the originals is simpler and copies nothing. Launching through `AppScope` directly removes the alias without changing which scope runs `loadFreeCount()`.

I am keeping the existing null checks on `titleIds` and the icon ids as they are. The order in which the indicator is reassigned also stays: title only first, then icon only, then title and icon when both exist, with the later assignment winning. The tab count still comes from `fragmentClasses`, so the comment about titles and icons needing at least that many entries still applies. Tab tags remain the index as a string, and in `onResume` the non-VIP branch still sets `AppScope.freeCount` to 0. In a related view, the click handler in `FragmentUpBindingImpl` gets the same kind of tidy-up: an unneeded cast on `upViewModel` and a stray suppression annotation.

A test should check that the tab host ends up with one tab per entry in `fragmentClasses`, tagged "0", "1" and so on. It should check that each indicator gets both the title and the icon when both are present. It should also cover both `onResume` paths: inside VIP time `loadFreeCount` is launched, and outside it `freeCount` reads 0 afterwards.